In the table model that SaveTextFileAction builds for export, the local list and loop variable are called "points" and "point", even though they hold TssHit objects. The naming misleads readers. Rename them so the code reads as what it handles, with no change in behaviour.

The method gathers every TssHit from each BinStatistics group in plotView.statisticalResults into one list. It sizes an Object array from that list and fills four columns per row: the query entry's formatted location, the distance, the query entry's score, and the reference entry's formatted location. Then it wraps the array in a DefaultTableModel. The local names "points" and "point" are probably left over from plotting code. Here they hide that each element is a TssHit with query and reference entries, so the loop is harder to follow.

I'm renaming the list to "hits" and the loop variable to "hit" throughout the method, including where the array is sized from the list. A broader refactor, such as building rows straight from the groups, would risk the bounds guarantee the comment relies on. That guarantee still holds because the rows are still sized from the joined list. Column order, formatting and the model stay identical. An existing export test, if there is one, should still pass unchanged: same row count and same cell values.